The regression test for attachment file-name conditions sits in the condition-editor test class. It rebuilds the whole schema editor by hand just to reach the attachment detail form. It belongs with the other detail-form tests, so it should move there and reuse their setup while checking the same behaviour.

Right now, attachmentFileNameRowsWithoutValue lives in ConditionEditTest. It opens idi_schema_config, sets the source entity, adds rows to the two entry panels, sets match_type to attachment, and clicks detailconfig, all before it reaches the detail form. What it actually checks is the attachment detail form and its rule sub-dialog. DetailFormsTest already has a detail("attachment", "0") helper, a shared editor, and a returned() accessor that other tests use to read the saved rule script. So I'm moving the test there and dropping the hand-built setup.

The checks stay the same. A condition row with no value gives "error: 请填写基础条件第1行值。". Once comparetype is set to 11 ("为空"), pressing OK adds no new message, so the count stays at 1. The saved script is "isNull(filename) ". Reopening detailconfig from the editor shows "附件名称 为空" in the rule column. The copy in ConditionEditTest gets deleted so it isn't duplicated.